Nothing in the login test suite checks how the pinned-message inbox behaves after login. It should be covered, especially the offline case. When a user opens the pin inbox, the pins fetched from the server should be stored locally. If a later fetch fails, the user should still see the previously fetched pins, clearly marked as not coming from the server, and should then get the error. Without a test, a regression in caching or in the order of the callbacks could leave users with an empty inbox whenever the network fails, and nobody would notice.

The test class already runs a fake HTTP server that answers by request path. It covers login, the staff fetch and the staff diff, and it uses a volatile flag to switch the diff response on. The server has no branch for the pins inbox endpoint. So no test exercises `PinTask.getPinFromServer`, and none checks what happens after login when the inbox request succeeds and later fails.

The behaviour I want to pin down is this. `getPinFromServer` for `PinBoxType.INBOX` should reach the server and deliver a `PinMessageBoxInfo` whose `isFromServer()` is true. It should also persist those pins. On a later call, if the server fails, the callback should first get the stored box, with `isFromServer()` false and the same content, and then get `onFailOnUiThread`. I expect the production code to do this already, but that still needs a check against `PinTask` itself. This work only adds the test.

For the fake server, I follow the existing pattern: a new volatile boolean guards a branch for `/api/pins/inbox`. While the flag is unset, that branch returns a single pin with a title, content, creator and send time inside the usual `code` 10000 envelope, with count, total_count and offset. Once the flag is set, the request falls through to whatever reply the server gives unknown paths. I expect the SDK to report that reply as `RceErrorCode.UNKNOWN`, but I need to confirm how the default reply is mapped. Toggling a flag is better than a separate server or a mock, because it keeps the test on the same real HTTP and database path that the login tests already rely on.

Timing needs care. The first fetch is awaited with the existing `waitFor` helper. The write to the local database probably happens after the success callback, so I add a short sleep before turning failures on. Otherwise the second call could find nothing cached. For the second call, I loop and idle the main looper with a short sleep each time, until three entries have arrived or the iteration cap runs out. Both UI-thread callbacks need the looper to run. The cap keeps a broken implementation from hanging the test.

The assertion is the whole sequence as one string: server flag and title for each success, then the error code. That one comparison checks that the first result came from the server. It checks that the fallback came from the cache with the same title, and that the cached box arrives before the failure. It also checks that nothing else is delivered. Each success entry records only the title of the first pin, which is enough to tie the cached box to the one the server sent.